The library's startup hook is reached through many different classes and method names. `SpanTable` calls `Bootstrap.init()` from one package. Other classes call `check()`, `init()` or `initialize()` on `Bootstrap` classes that live in several different packages. This makes it hard to see which classes take part, to keep them consistent, or to move the hook later. Every constructor that takes part should call one shared entry point in the same way. `SpanTable` should keep its existing timing: the call runs only after JTable's own construction has finished.

Right now each of the seven `SpanTable` constructors calls `super(...)` and then `Bootstrap.init()`, imported from `com.sysalor.base.startup`. The comment on the no-arg constructor explains the placement. The call runs only after JTable's constructor has finished, including `initializeLocalVars` and `updateUI`. The other participating classes do the same thing in their own ways. They use `com.sysalor.core.startup.Bootstrap.check()`, `com.sysalor.core.init.Bootstrap.initialize()`, `com.sysalor.core.boot.Bootstrap.init()`, `com.sysalor.core.runtime.Bootstrap.init()` and `com.sysalor.base.core.Bootstrap.check()`. There is no single place that all these constructors go through.

I am routing every one of them to `com.sysalor.license.keys.LicenseChecker.ensureChecked()`. In `SpanTable` I swap the import and replace each call in place. I am not moving the call into a shared private helper or an instance initializer. An initializer would run only after the `super(...)` call completes its JTable setup, which keeps the ordering the comment depends on. So each constructor keeps the call as its last statement, after `super(...)`. I also need to check the rest of the file for any other reference to the old `Bootstrap` import. If one is left, dropping the import will not compile.

The same replacement goes into the filters, models, tree classes, renderers and the private-constructor utilities. The untouched files still need a sweep for remaining calls to any of the old `Bootstrap` variants. After that I can decide whether those classes can go. A test should build a `SpanTable` through each of the seven constructors and confirm it still ends up fully set up. It should also confirm that nothing in the project references the old `Bootstrap` entry points anymore.